On the margin stock screen, a list opened during trading hours stays frozen at its first load. Later market changes never reach it unless the user taps or refreshes. During trading the list should follow the market on its own, as other market screens do.

Today onResume in MarginStockActivity returns early while the status is missing or still Loading. Registration with MarketInfoManager.addObserver(this) comes only after loadData(true). So if the screen resumes before the status has arrived, which is the usual case on a fresh open, the activity never becomes a market status observer. It then misses every later status poll. The list shows its first data and stops. I'd rather move the registration above the early return than add a second registration inside the status callback. That keeps one place that subscribes and pairs it with the unsubscribe in onStop. The loading guard still skips loadData. I should check that addObserver tolerates being called again on each resume without duplicating, and that the observer callback copes with arriving before the first load.

In the test, after the falling-sort check, I keep a copy of the rows and advance the standin.clock property to 14:00 on the same trading day. Then I wait until the rows differ from that copy while still numbering four. That proves a later minute's data arrives through the status poll with no tap.